The free-apps promo screen carries redundant casts and conversions that make simple code harder to read: the layout id is cast to int when it already is one, each thumbnail is turned into a string before being handed to Glide, and the row height is computed with an extra double cast and a multiply by 1.0. The same kind of noise appears across the other activities. Clean this up so the code says plainly what it does, while icons, row sizes and layout keep exactly their current behaviour on every screen width.

In dream_free_apps, onCreate calls setContentView((int)R.layout.free_promo), but a layout id is already an int, so the cast does nothing. In the adapter's bind for view types 0 and 2, Glide gets AppData.freeApps.get(position).getThumbnail().toString(). Both row holders set params.height to (int) ((double) screenWidth * 1.0 / 3.5). None of this is wrong; it is just noise that hides the intent of each line.

For the height, dividing an int screenWidth by the double literal 3.5 already promotes it to double, so (int) (screenWidth / 3.5) gives the same value. For 1080 it still gives 308, which keeps the existing comment accurate. I am not going to write screenWidth * 2 / 7 in integer arithmetic, even though it looks cleaner: it can round differently and can overflow for very large values. Keeping the 3.5 divisor matches the comment and matches how FrameFragment sizes its dialog with screenHeight / 3.5. The other holder lines, such as screenWidth / 5, are plain integer math and stay as they are.

The thumbnail is the only change that needs real thought. Glide's load accepts String, Uri, URL and other models, so passing whatever getThumbnail returns should load the same image, assuming its type is one Glide handles directly. I still need to check that type in the model class. If it is a type Glide cannot load without a string, dropping toString would break loading. One edge case does change behaviour: a null thumbnail currently throws a NullPointerException from toString, but now reaches Glide. Glide probably treats a null model as a failed load and shows R.drawable.loading through error(), which is better than a crash. The exit-app icons in Dream_Starts need the same edit so both screens load thumbnails the same way.

Beyond this file, the same cleanup goes into My_Dream_Viewpager, FrameFragment and Dreamy_Edit: redundant int casts on integer division, a ternary that only returns true or false, and temporaries used once. Any test should pin row height at typical widths (1080 gives 308) so it matches the old expression. It should also confirm that a free app whose thumbnail is given in the model's normal form still loads into both holder types.